Three red packet flows misbehave. Typing only "." as the single amount on the addition screen should count as no amount: the total should read "0.00 元" and Next should stay disabled. Stopping a batch from its record screen, opened with that batch's distributeId, should ask for confirmation, show "请在提现账户，核对您的金额", and return the unspent money to the red packet balance. A second tap on Withdraw while the first request is still pending must send nothing. Each flow needs to behave this way and be covered by a regression test so it stays fixed.

I need to pin down three behaviours in the red packet test class, next to the existing screen tests built on the RedPacketScreens helpers such as member, fund, batch, code, receive, home, next, settle and waitFor. The matching fixes in the activities probably sit in other files. What matters here is that each test fails against the current behaviour and checks what the user sees, not how the activity is built.

The first case is a lone decimal point in etSingleAmt. The addition screen probably parses the field text as a number to compute tvTotalAmt and to enable btNext, and "." is not a number. That either throws or leaves a stale state. The outcome I want is that "." counts as zero. I set etNumber to "3" first so that only the amount keeps the form invalid. Then I assert that the total reads "0.00 元" and that btNext is not enabled. Calling setText is enough, because the text watcher fires right away.

The second case is stopping a batch from PacketRecordActivity_. I build the activity directly from an Intent that carries "distributeId". Going through the list would add steps that have nothing to do with stopping. The flow is a click on stopDistributing, a wait for the confirm dialog's tvConfirm, a click on it, and then a click on the follow-up dialog that reads "请在提现账户，核对您的金额". The check is on the server side: after funding 10 and creating a batch of two 1.00 packets, account().getLong("redPacketAmount") should be 200. That is the two unspent packets, probably stored in fen. Checking the balance, rather than only the dialog, shows the stop really reached the server with the right id.

The third case is the double tap on Withdraw, and it is the subtle one. performClick calls the listener even when the button is disabled, so a test built on it would miss a fix that disables the button. I write a small tap helper instead. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper, so the touch path honours the button's enabled and clickable state the way a finger would.

To make the first reply never arrive, I call ShadowPausedAsyncTask.overrideExecutor with a list's add method. Background work is then only collected, never run, so the screen stays in its waiting state. I then count how many tasks were submitted. The setup needs a receivable balance first: one member sends a batch, another receives it, and that second member opens the withdraw screen. I call settle() before overriding the executor, so that loading the screen's own data is not counted. One thing still needs a look: whether Robolectric resets the overridden executor between tests, or whether leaving it set could leak into later tests.

The assertion is that exactly one task was sent after two taps. If the button or a guard flag stays blocked until the reply comes, this holds. If the second tap gets through, the count is two. These tests pin down observable behaviour and leave the choice of guard to the activity: disabling the button, a busy flag, or cancelling the old task would all pass. The new imports cover what the tests need: Looper, SystemClock, MotionEvent, the record activity, the paused AsyncTask shadow, the list types and assertFalse.